The app talks to the attendance backend over plain HTTP. Login credentials and session tokens therefore travel unencrypted. Requests should go over HTTPS instead, and the test suite should exercise that same HTTPS path so the tests match how the app really connects.

In MainActivityTest, the IMAGE and VIDEO constants and the login URL built in logIn() all use the http scheme against the attend base path. The test posts the account and the EncryptUtil-encrypted password, then stores the returned token in App.cachedUserId. LoginRepository builds its OldLoginApi with the same http base. Once production moves to https, tests that still send plain http to the SchoolServer fake probably hit a server that is serving TLS, so they break or stop reflecting real traffic. The fix is to switch the scheme to https wherever the base URL appears. I am keeping the host and the path segments exactly as they are so routing and assertions like "/attend/login" stay the same.

The fake server probably needs to serve TLS and have the OkHttpClient trust it. I still need to check how SchoolServer intercepts traffic. Other repositories and tests that hardcode the old base also need a look. LoginActivityTest should assert that the recorded request carries a handshake, which pins down that login actually goes over TLS.